BaseMainContainerView crashes when a title bar button is clicked on a view built with any constructor other than the one that takes an OnTitleBarListener, because the listener is left null. A click on a view without a listener should simply do nothing.

Only the constructor that takes OnTitleBarListener assigns mTitleBarListener, and the class comment says the other constructors leave it null. onLeftClick, onMiddleClick and onRightClick each call straight through to the listener, so on those views any title bar click fails with a null dereference. The javadoc documents this as a requirement ("Requires a non-null mTitleBarListener"), which pushes the burden onto every caller and does not stop it going wrong at runtime.

I'll guard each of the three methods with a null check and make them no-ops when no listener is set. I could instead force a listener in every constructor or install a default no-op listener, but that would touch constructor signatures or the other constructors, and the field probably stays reassignable. The local check is the smallest fix. Both the class comment and the onLeftClick javadoc need to say the methods now do nothing. A test should build the view without a listener and call all three methods without an exception, and check that a supplied listener still gets each callback.